In the summer exchange dialog, an entry still shows as exchangeable after the player has used up its exchange limit. The per-entry cap is never read, so the limit has no effect. Closing the dialog also leaves the exchange list and its sprite allocated. The scrollbar thumb's inset should come from the same frame that is drawn. The dialog should respect the cap and release everything it holds.

In `couldExchange`, when the material stack is big enough, the code calls `mm.user.gameData.getExchangeRecord(def.Id)` and throws the result away. It then returns `couldExchange && !exceedExchangeMaxTimes`, but that flag is never set here, so the cap is never applied. The definition bean gains a `MaxTimes` field read from the data stream. So I set `exceedExchangeMaxTimes = getExchangeRecord(def.Id) >= def.MaxTimes` inside the same branch. That gives `>=` semantics: a record equal to `MaxTimes` blocks the exchange. When the material check fails, `couldExchange` is already false, so whether the flag is left stale there does not matter. The sibling sakura, halloween, spring, xmas and 2017 dialogs share the same bug and get the same fix.

In `clear()`, only `anim` is released, and the comment says the list's sprite is left alone. I add `sakuraList.clear()` inside the existing `anim != null` guard, so a repeated clear stays a no-op and the list is not cleared twice. I also update the comment to match. The scroll thumb is painted from frame 124, but `blockOffx` is measured from frame 126. I switch it to 124 so the inset matches the knob actually drawn. A test should pin down three things: `couldExchange` is false once the record reaches `MaxTimes` and true just below it, calling `clear()` twice is harmless, and the thumb sits at the track ends for percent 0 and 1.